When the campaign selection screen is recreated, for example after a rotation, the user's individual selections do not come back reliably. Only the list as it stood after the last toggle-all is kept, and the producers are not saved at all. If no previous selection was passed in, the selection stays null. The screen should restore exactly what the user had ticked, along with the producers. Select-all and deselect-all should act on the list that was actually clicked.

Right now `onCreate` reads `campaniasSeleccionadas` from the bundle, and the field stays null when the bundle does not contain it. Later code has to defend against that, as the `!= null` check right after shows. I want the field to always be a list after that point, so I default it to an empty `ArrayList`. The larger issue is in `onSaveInstanceState`. It saves the field as it is, and per the existing comment only the toggle-all handler changes the field after `onCreate`. Individual toggles only flip selection flags, so a recreation puts back a stale selection. I save what `getCampaniasSeleccionadas()` returns instead, which probably builds the list from those flags, and I correct the comment to match. I also save `productores` next to `campanias`. I still need to check that the restore path reads "PRODUCTORES" back, or the saved value is useless.

In the two toggle-all branches, `myListView` is found through `findViewById(R.id.listView1)`. That ties the handler to one fixed id, even though the `parent` passed to the click callback is already the list that received the click. Casting `parent` keeps `getCount()` and the iteration on the correct list. A test should select a few campaigns one by one, recreate the activity, and check that the same ones are still selected and the producers are still present. It should also check that starting with no extras gives an empty selection, with no crash.